This callback and many other classes in the project do their argument null checks through a local NullChecks helper instead of the Kotlin runtime's own null-check helpers, which the project already depends on. Keeping a second copy of the same checks means two places to keep in step and different stack frames when a check fails. The callback should check its arguments with the standard runtime helpers, the same way the rest of the project is being moved over. The parameter names in the messages and the results the continuation receives for every kind must stay exactly as they are now.

The callback handles three kinds in onFailure and onResponse. In every branch it first checks that the call and the throwable or response are non-null, naming each one ("call", "t", "response"), and then resumes the continuation. Kind 0 also reads the Invocation tag from the request and runs a plain checkNotNull on it before building the KotlinNullPointerException for a null body. All of these checks go through NullChecks. That class probably duplicates what kotlin.jvm.internal.Intrinsics already offers, since the project imports kotlin classes such as ResultKt and KotlinNullPointerException. I still need to confirm that NullChecks has no extra behaviour beyond that.

I am switching each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull with the same arguments and adding the import. I am not wrapping Intrinsics inside NullChecks. A wrapper would keep the duplicate class alive and add a frame to every failure. I am also not dropping the checks, because a null argument should still fail loudly at the start of the method rather than further down.

The name strings have to stay the same so that the failure messages still name the right parameter. The tag check on kind 0 must still throw when the request has no Invocation tag. The nearby comment calls it a MethodInfo tag, which is unclear, but I am leaving the comment alone in this pass. The control flow does not change: the failure path still resumes with ResultKt.createFailure(t), and the branch for kinds other than 0 and 1 still resumes with the response itself.

Several other classes make the same switch: ValidationException, BitmapCallback, ArrowResetDismissListener, LayeredCanvasDraw, TransitionUpdateLambda and the edit toolbar click listener. The remaining callers need a search before NullChecks can go. Tests for this callback should check four things for each kind:
- a null call, throwable or response throws a NullPointerException whose message names the same parameter as before;
- a successful kind 0 response with a null body and no Invocation tag still throws;
- a successful kind 1 response with a null body still resumes with that null body;
- onFailure still resumes with a failure carrying the original throwable.